The splash screen test waits for the activity to finish with its own hand-rolled polling loop, while other tests wait for conditions through a shared helper in the common test base. It should wait the same way, so timing and looper handling stay consistent across the suite.

Right now withoutStoredLoginOpensPreLoginAfterItsTimer spins for up to 10000 ms. On each pass it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops once splash.isFinishing() is true. Other tests, such as the profile upload test, already call StandIn.waitFor with a boolean supplier for this kind of wait. The copy here is duplication, and it can drift in timeout or idling behaviour. The test extends StandIn, so I can pass splash::isFinishing straight to StandIn.waitFor and drop the Looper import.

One thing to check: StandIn.waitFor probably has to idle the main looper while it polls. The splash timer only fires through the looper. If waitFor only sleeps, isFinishing never turns true. After the wait, the assertion on getNextStartedActivity should still pin that PreLoginActivity is the next activity started.